The Jazz adapter tests swallow exceptions. When the repository or reflection calls fail, the tests in ConverterTests and ComponentManagerTests just print a stack trace and carry on. Fields like workItem, storyCard or setup then stay null. A broken connection or a missing method ends up as a confusing NullPointerException later, or as a pass that proves nothing. Any unexpected exception in setup or in a test body should fail the test at once, with the original exception as its cause. That way a red result points to the real problem.

Right now every catch block in these tests calls printStackTrace and moves on. In the ConverterTests setup, a TeamRepositoryException leaves workItem or storyCard null, and the comment there admits it. getAttributeList catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, then returns a list that is still null. In ComponentManagerTests, the @BeforeClass testSetup can leave setup null, so the call to setup.getServer() in getJazzAdapter throws a NullPointerException, which its broad catch then swallows. getJazzAdapter catches Exception broadly, so it only fails when no exception happens and the adapter comes back null. A thrown exception turns that test green.

I want each of these catch blocks to rethrow as an AssertionError that wraps the caught exception. JUnit reports that as a failure, not an error, and the cause keeps the original stack trace. I could instead declare throws Exception on the methods and remove the try blocks. But that widens every signature, and it still leaves getAttributeList (a private helper that returns a value) needing some treatment. Wrapping keeps the existing structure and is a small, even edit. There is one subtlety: in getJazzAdapter the catch (Exception e) does not catch the AssertionError from Assert.assertNotNull, because that is an Error. So the assertion message still comes through unchanged.

The comments that described the swallowing behaviour must go, including the getAttributeList javadoc, which should now say that reflection errors fail the test. That javadoc also notes that setAccessible throws NullPointerException when no matching method exists. I leave that as is. To check the result, a test with an unreachable repository, or with the reflected method made to throw, should fail with the wrapped cause rather than a later NPE or a pass.